On the set-new-password screen, tapping the back arrow in the title bar does nothing. The user is stuck on the screen unless they use the system back button. The same is true on the forgot-password screen. The arrow should close or leave the screen, as it does elsewhere in the app.

Today the binding class for SetNewPwdActivity looks up ivTitleBarBack with findRequiredViewAsType and assigns it to the field, but it never attaches a listener to it. That is why taps on the arrow do nothing. The activity already routes clicks through target.onViewClicked(v), so the fix is to wire ivTitleBarBack to the same method with a DebouncingOnClickListener, in the same way the other views in the binding are wired. I prefer this to a separate listener in the activity because it keeps every click on one path, and the debouncing stops a quick double tap from firing twice. I still need to check that onViewClicked has a case for R.id.iv_title_bar_back that finishes the activity. If not, I add one there.

ForgetPwdActivity_ViewBinding has the same gap, so I fix it the same way. The unbind path probably needs a look, in case views with listeners get cleared there. A Robolectric test should open each screen, perform a click on iv_title_bar_back, and assert that the activity is finishing.